The player's panel-reset timer hides the volume panel and shows the timeline using bare integers 8 and 0 in setVisibility. Readers have to remember what those numbers mean. The visibility calls should read as the named View states, GONE and VISIBLE, with behaviour unchanged.

In ResetPanelTimer, the finish path reads flVol and llTimeline from the owner. It throws the uninitialized-property exception if either is null. Then it calls flVol.setVisibility(8) and llTimeline.setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code is correct, but it doesn't say what it means. The same magic numbers show up across the project: in DurationView, CoverImage, the fragments, and the click listener, which also uses 4 for INVISIBLE. So I'm doing this as a consistent cleanup, not a one-off.

I'll use the constants on View and add the android.view.View import, since this file doesn't import it yet. Spelling out the numbers in a comment, the way DurationView does, would still leave raw literals behind, so I'm not doing that. The integer values stay the same, so no behaviour or edge case changes. The ExpandMenu handling that follows is probably worth a quick check for the same pattern. A test only needs to confirm that after onFinish the volume panel is GONE and the timeline is VISIBLE.